Several UI classes, this layout manager among them, refer to RecyclerView types and members by short, unclear names such as bs, cb, cf, cl, co, by and dh, and override methods called a(...). Those names are not the support library's public RecyclerView and Toolbar API. The code is hard to read, breaks against a normal support-library dependency, and the overrides may never be called by the framework. I want these classes written against the public RecyclerView, LayoutManager, Adapter, ViewHolder, ItemDecoration and Toolbar API by their real names. Measuring, divider drawing, row binding and toolbar layout must behave exactly as they do now.

Today the wrap-content layout manager extends LinearLayoutManager but overrides a(cf, cl, int, int) and a(int). It reads the orientation from a field a and the host view from a field i. It measures children through calls like k()+m(), l()+n(), g(child)+f(child), a(spec, padding, size, c()), b(child) and c(child), and sets its size through e(w, h). The recycler, state and adapter calls are all overloads of a. Which framework hook any of this reaches is unclear, so I want every call to name what it means.

From how each call is used, the mapping is clear. The four-argument a on the manager is onMeasure and the one-argument a is setOrientation. The field a is mOrientation and i is mRecyclerView. k, m, l and n are the left, right, top and bottom paddings. g and f are the left and right decoration widths, and d and e on a child are the top and bottom decoration heights. The static a with a boolean is getChildMeasureSpec, with c() and d() as canScrollHorizontally and canScrollVertically. b(child) and c(child) are the decorated measured width and height, and e(w, h) is setMeasuredDimension. On the recycler, a() is clear, a(int) is getViewForPosition and a(View) is recycleView. state.a() and adapter.a() are both getItemCount. The overloads are told apart by their argument types, so each call has a single reading.

I am renaming in place and keeping the logic as it is. I am not rewriting the measuring or dropping the class for the stock wrap-content support. The class keeps the 1-means-vertical check, the cachedSize seeding and reset on an orientation change, and the null guards for the adapter and the host view. It also keeps the measureChild parameter that shadows the field, and the margins added into the cached size. The comment on the wrap condition mentions k()+m() and l()+n(), so I'll reword it to talk about horizontal and vertical padding. One thing needs a check. mOrientation and mRecyclerView may be package-private in LinearLayoutManager and LayoutManager, so they may not be reachable from this package. If not, getOrientation() and a stored or public route to the adapter would take their place.

There are a few edge cases. setOrientation is called during the superclass constructor, before cachedSize exists, so the null check has to stay. With no adapter, the item count stays 0 and the manager sets padding-only dimensions when a dimension is not EXACTLY. The call to setMeasuredDimension happens only when content falls short along the scrolling axis. Otherwise the manager falls through to super.onMeasure.

The rest of the project has to move too, or it won't compile. ListDividerDecoration becomes a RecyclerView.ItemDecoration with onDraw and getItemOffsets, and its layout-params casts become RecyclerView.LayoutParams. SessionListAdapter implements onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and its internal switch calls getItemViewType. The four holder classes extend RecyclerView.ViewHolder. In MainActivity, new dh('\0') becomes Toolbar.LayoutParams with Gravity.NO_GRAVITY, which is also zero. BookingTest calls the adapter through the public names. Other classes that use these names probably need the same treatment, and I'll search for them.

Tests should check behaviour, not just compilation. The BookingTest case that reuses a holder, binding position 2 and then 1 and expecting the "Prenota" label, should still pass through onCreateViewHolder and onBindViewHolder. For the layout manager, a test with three 120px rows in a vertical list under a non-EXACTLY height should measure 360 plus the vertical padding. An EXACTLY spec should keep the given size, and switching orientation should reseed the cache along the new axis.